The tracking entry point and the device-identifier builder are hard to follow because their parameters and locals carry meaningless names like paramString1, paramString2, str1 and str2. A helper is also called getMacAddress2 when it is the only MAC lookup. Anyone reading or changing this code has to trace every assignment to learn what each value holds. I'd like these renamed to describe their contents, such as the app name, the access token and the Android ID, consistently with the classes they call into. Behaviour, payload contents and call order must stay exactly the same.

Right now trackIntent passes the IR data along and then forwards its two string arguments to ZmeManager.sendWithAction with the ping action and forceSend set to true. Inside ZmeManager those arguments are already called appname and at, but at this call site they are still paramString1 and paramString2. The identifier builder is harder to read. One local, str1, holds the IMEI first. It is then overwritten with the ril.serialnumber system property, or "null" if reading it throws. After that it holds the JSON string, and last the versioned, encrypted string that goes into cachedId. A second local, str2, holds the Android ID. The MAC comes from getMacAddress2 in DeviceInfo.

This is purely about naming, so I want to rename and nothing else. I'll call trackIntent's parameters appname and accessToken, which match what sendWithAction expects. I'll call str2 androidId. I'm tempted to split str1 into separate imei, serial and payload variables, but that would change more than names. It would also mean checking that each try/catch still leaves the same value in place. So I'm keeping one variable and calling it value, a neutral name that stays true across all its uses. The key order, the "null" fallback, the nested try blocks and the exception handling all stay as they are.

Renaming getMacAddress2 to getMacAddress is the one change that goes beyond this file. It is a protected static method on DeviceInfo, which ZmeTracker extends, so the declaration in DeviceInfo has to change too. I still need to confirm that DeviceInfo has no other getMacAddress overload with the same signature, and find every other subclass or caller of the old name. The rest of the sweep uses the same convention. That covers the parameters of ZmeManager.send and onConnectivityChanged, Encryptor.encrypt and AesEncryptor, OAuthHelper's signature helpers, HitPoster.post, EncryptorProvider.getEncryptor, and the zmeBase field in ZC_ZCredits.

Since nothing should change at runtime, the test should confirm that trackIntent still passes its arguments to sendWithAction in the same order. It should also check that the identifier JSON still has the same keys with the same sources, with "mac" still taken from the wifi connection info. Comparing the JSON from before and after with a fixed timestamp would pin that down.